On the edit-company screen, failures go unreported. If loading the company list fails, the user sees nothing. If saving the profile fails, the loading dialog can stay up and no message appears, so the screen looks stuck. Both failures should show the error text as a toast, and a failed save should close its loading dialog.

In EditCompanyPresenter, the onFail and onExcetion callbacks are empty for both the company-list request and the save request, so every failure is dropped silently. The fix is to route both callbacks of both requests to the view's showError with the message they receive. EditCompanyActivity.showError only shows a toast today. For the save path, I expect the loading dialog to have been opened before the request, so showError also has to close it. I could add a separate hide call in the presenter. Handling it inside showError keeps one entry point, though. The edge case is the company-list failure, which comes with no loading dialog, so I call hideProDialog only when dialog is non-null. I'm assuming hideProDialog copes with a dialog that exists but is already dismissed, and that needs a quick check.

The test is failedRequestsAreShown in CompanyProfileTest. It logs in, switches the host gateway to answer 500, and builds EditCompanyActivity. It asserts that the latest toast reads "500 Internal Server Error", which comes from the list request. It then resets the toasts, types a name and real name, and saves. After the save it asserts that the latest dialog is no longer showing and that the same 500 toast appears again. A finally block restores direct gateway mode so later tests are not affected.